The checklist's list settings screen shows the paste position backwards. A new list reads "底部" even though pasted text lands at the top. After switching it, reopening the settings shows the opposite of what is stored, so the label can't be trusted. Separately, tapping 同步 with no network shows the "网络异常，请检查网络！" toast, but the progress dialog stays up and the user is stuck on the screen. The label should always match where pasting actually puts items, including after reopening. An offline sync should show the toast and release the screen.

In AddQDListSetActivity, loadData sets copy_tv from the stored addcopy value, and it shows "底部" when addcopy equals "0" and "顶部" otherwise. The rest of the app probably treats "0" as top, which is the default, and "1" as bottom, because a paste after choosing bottom should append. So the mapping in loadData is inverted. The click handler on rl1 probably writes the label itself, which is why the label looks right right after tapping and goes wrong only when the screen reloads. I will compare against "1" for "底部" and leave everything else falling back to "顶部". I won't change how the value is stored, since the editor's paste behaviour already depends on it.

In uploadListData, the offline branch calls NetUtil.getConnectState, finds NONE and shows the toast. The progress dialog opened before the upload is never dismissed there, while the online branch probably dismisses it in its HTTP callbacks. The smallest correct fix is to call progressUtil.dismiss() in that branch before the toast. I'd rather do that than move the dialog's opening, because the online path's ordering stays untouched.

The test in ChecklistTest needs a helper that opens the settings from the editor's menu, by tapping my_friend_ll_right and then set in the dialog. The test should check that a fresh list reads "顶部" and that tapping rl1 makes it "底部". It should then return to the editor, put "桃" on the clipboard, paste, and confirm the contents end as 苹果, 梨, 桃. Reopening the settings must still read "底部", which pins the loadData mapping. Finally, with the active network set to null, tapping ll1 should raise the offline toast and leave the latest dialog not showing.